On the albums page, users have no way to hide an album, and no way to get a hidden album back from that page. In selection mode a user should be able to hide the selected albums so they drop out of the list. The page's menu should list the hidden albums by name and let the user restore one after confirming. This gives a simple, reversible way to keep albums out of view.

Right now the selection "more" menu offers details and rename, but only when a single album is selected, plus delete. The page's overflow menu offers select, sort by and view as. HiddenAlbumManager can already hide an album through setHidden, but nothing on this page calls it, and it has no cheap way to say whether anything is hidden. I will add hasHidden to the manager. The page then shows an unhide submenu only when that returns true, and the selection menu gets a hide entry for however many albums are selected. The unhide submenu is built as a third-level popup, one row per hidden album, and each row's id is its index in the loaded list. Those indexes overlap the small integers that string resource ids never use, so the click handler checks the bounds against the cached list, and it reloads that list every time the submenu is built.

The test should pin down the full round trip. With two albums, long-press the second, hide it, and wait until the adapter count drops to one, with "Zoo" left as the first row. Then open unhide and expect the latest popup window to hold exactly one row. Click it and confirm with the dialog's OK button. Finally wait for the count to return to two and check that hasHidden is false. For this I need ViewGroup and RuntimeEnvironment imports to reach the popup's content view.